The group name screen, used both to create a group and to rename one, relies on helper imports, null-check calls and Fragment method names that are unclear and do not match the standard Kotlin runtime or the androidx Fragment API. As a result the screen cannot be trusted to build or to run its lifecycle: the argument that picks "new group" or "rename" mode may never be read. The fragment should use the standard runtime and Fragment lifecycle, so that it builds and opens in the right mode with the right title and buttons.

Right now GroupNameFragment imports DefaultConstructorMarker and Intrinsics from a package called mj. It calls Intrinsics.p, Intrinsics.d and Intrinsics.e, and it uses F0, Y, s2 and an overridden g1 where a Fragment would normally use getString, getArguments, setArguments and onCreate. All of these names are unclear. The method that reads "is_new_group" from the arguments is g1, and androidx calls onCreate on a Fragment, not g1. So even if this compiled, isNewGroup would keep its default of true whenever arguments are present. Rename mode would never appear, and updateButtons would always show btnNext and the new_view title.

The fix is to point everything at the standard pieces. The imports come from kotlin.jvm.internal. The three Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, matching how each is used: p is handed a property name when binding or listener is null, d is handed a value plus the text of its expression, and e guards a parameter. g1 becomes an onCreate override that calls super.onCreate and reads getArguments(). The two title lookups become getString, and Factory sets the bundle through setArguments. The comments that name g1, on the isNewGroup field and in onViewCreated, need to say onCreate, because their whole point is the ordering: onViewCreated runs updateButtons after both onCreateView and onCreate have set binding and isNewGroup.

I could instead add a small local mj.Intrinsics shim, or keep g1 and call it from onCreate. Both would keep the unclear names alive and spread them further. The same pattern also shows up in DeleteViewFragment and ConfigViewFragment, so a shared move to kotlin.jvm.internal and the real Fragment methods keeps these screens consistent. This work leaves behaviour as it is, apart from making onCreate actually run and making DeleteViewFragment's close button cancel and its accept button confirm, the reverse of what they do now. The null checks keep their order and their message strings, such as "binding" and "iGroupName".

There are a few edge cases. throwUninitializedPropertyAccessException throws, so the "binding = null" lines after it never run. I am leaving that generated shape alone. With no arguments at all, isNewGroup stays true. With arguments that lack "is_new_group", getBoolean returns false and the screen opens in rename mode. The GroupNameWatcher only reacts to text changes, so until the first edit the buttons keep whatever enabled state the layout gives them. After that, each button is enabled only while the text is non-empty. onAttach still casts the context to GroupNameActions, so a host that does not implement it still fails at attach.

Other code has to change with this. The fragment already refers to binding.btnAccept, binding.btnNext and binding.etGroupName. FragmentGroupNameBinding currently declares acceptButton, nextButton and groupNameInput, so its fields and constructor parameters are being renamed to match. The other fragments get the same import and Intrinsics changes. The callers of Factory, and any remaining users of the mj package across the project, still need a look.

A test should build the fragment through Factory with true and with false, and drive it to the resumed state. With true, the title should be new_view, btnNext visible and btnAccept hidden. With false, the title should be edit_name, btnAccept visible and btnNext hidden. That second case proves onCreate now reads the argument. A test should also type into etGroupName and check that both buttons become enabled, clear the text and check they become disabled, and confirm that accept and next pass the entered text to the GroupNameActions host.